Toasts across the app go through a helper class named `so`, which has a scatter of single-letter methods: `a`, `b`, `e`, `f`, `n` and `o`. Nothing at a call site says which one to use or what sets them apart. The payment callbacks in the JavaScript bridge, the audit screens and the deal screens each pick a different letter. Some code also calls a separate `ToastUtils.showToast`. We want one clearly named toast call that takes a message, with or without a context, used the same way everywhere. Then readers and new code stop guessing.

Right now `JavaScriptInterface` reports payment results through `so`. For Alipay and WeChat pay, success calls `so.n(mActivity, ...)`, while cancel and failure call `so.e(mActivity, ...)`. Each call is followed by `onH5PayBack` with the matching code and channel. Other screens use `so.a(_mActivity, msg)` for server error messages, plus `so.b(...)` and `so.o(...)` with no context, and `UtilTest` uses `so.f(...)` with no context. `DealActivity` uses `ToastUtils.showToast(...)`. The underlying need is the same in every case: show a short message. But the names are unclear, and the split between variants isn't visible at the call site.

I'm putting a single `ToastUtils.show` entry point in the same package, with a `(Context, String)` overload and a `(String)` overload, and moving every caller onto it. I'm not keeping the letter methods as aliases, because they would keep the guessing alive. The main thing I need to check is whether `n` and `e` differ in anything users would notice, such as success versus error styling or duration. Folding them into one call drops any such difference. If it matters, I'd rather find out now than lose it without noticing. The `onH5PayBack` calls and their arguments stay exactly as they are. Only the toast call changes.

Every import of `so` has to move, including in `UtilTest`. That test calls the context-less form from inside a `ServerCheck` failure callback and records the thread. So the no-context `show` must work off the main thread, probably by posting to the main looper. A test should pin down that both overloads display the given text. It should also check that the callback still sets `result` to "failure" when the toast is raised from a background thread.